The message list adapter keeps its own copy of the paged-list plumbing: the backing list, the context, the page-tracking bean, a reset method and the item count. Other paged lists in the app probably repeat the same code. I want this adapter to share one common implementation of that behaviour, so paging and refresh stay consistent and future fixes land in one place. Rows and tap handling should not change.

Right now MessageAdapter extends RecyclerView.Adapter directly. It stores mContext and datas, holds a PageBean exposed through getPageBean(), swaps the list and calls notifyDataSetChanged in reset, and returns 0 from getItemCount when datas is null. None of that is specific to messages. Only the MessageActivity reference and the binding of MtMessage into MessageViewHolder are. The plan is to extend the shared PagedListAdapter in com.jp.mt.ui.common.adapter, pass context and datas to its constructor, and bind through getData(). I'm choosing that over a smaller local cleanup because the duplication lives in paging bookkeeping that should act the same in every list.

What I still need to check in PagedListAdapter: it must expose getPageBean() and reset(List) with the same signatures, since MessageActivity probably calls both. It must keep the null-safe item count, and reset must notify the RecyclerView. It also needs to give subclasses the context, because onCreateViewHolder, which I'm not changing, may read mContext. If it does, the base class has to offer a field or getter with that name. A test should confirm that a null list gives zero items, that reset replaces the rows and refreshes the view, that the page bean keeps its state across calls, and that row binding and the tap-to-open behaviour stay the same.